The project is moving its networking onto OkHttp and merging scattered helpers into shared utility packages. The click listener that handles SMS phone binding and multi-spec tag taps still refers to the old HTTP wrapper types, the old URL helper location, the old binding handler and an old product-detail click method. Those no longer line up with the rest of the code, so the app does not build. The listener should compile against OkHttp and the current helpers. Phone binding and spec-tag clicks must keep working exactly as before: same validation messages, same encrypted form field, same headers.

ActionClickListener dispatches on `action`. In case 0 it binds a phone number with an SMS code. It reads the code from the EditText in `targetObj` and shows a progress dialog. It builds a task around the PayActivity, that dialog, the AlertDialog in `payloadObj` and the PhoneBindingCallback in `extraObj`. If the code is empty, the task reports "请输入短信验证码". If `AuthUtils.getAuthInfo` returns null, it reports "未登录或登录信息无效". Otherwise it builds an access-check value for "/v3/business/front/orderPay/bindPhone" and encrypts the code. It posts a form containing only the encrypted `code`, with accept, accept-language, content-type and access-check headers. The other branch casts its arguments and forwards a spec-item tap to a static method on ProductDetailActivity.

The problem is that this file still names the `app.holder` wrapper types: HttpClient, FormBody, FormBodyBuilder, Request and RequestBuilder. It also imports `net.UrlUtils`, constructs PhoneBindingHandler, calls its `onError`, and calls `ProductDetailActivity.onSpecItemClick`. The sibling classes are already moving to okhttp3. PayManager now holds an OkHttpClient built with second-based timeouts. DialogLoginListener reads `HttpClientHolder.client` as an OkHttpClient and imports `util.UrlUtils`. So this listener is the part left behind.

I will swap in the okhttp3 types directly. The client becomes OkHttpClient, the form builder becomes `FormBody.Builder`, and the request builder becomes `Request.Builder`. The URL helper import moves to `util.UrlUtils`. I could keep thin local aliases for the old wrapper names, but that would leave two parallel vocabularies. Every other file here is dropping the wrappers rather than keeping them.

The binding task becomes ActionModeCallbackAdapter. It takes the same four constructor arguments, and its error entry point is `showDialogOnUiThread`. The name is unclear for what it does here. I still need a look inside it to confirm two things before relying on it. First, it should dismiss the progress dialog, since the comment says errors from that point go through the task, which owns closing it. Second, it should deliver the message on the UI thread the way `onError` did. The spec branch now calls `dispatchSpecButtonClick` with the same five arguments in the same order, so that method's signature needs checking too.

`AppLog.newRequestBuilder` is assigned to a `Request.Builder`, so its return type probably changed alongside this file. I still need to check it. Whatever builds and enqueues the request after the headers must accept okhttp3 types. The same goes for HttpClientHolder's field and the response handling inside the adapter. PayActivity, and whoever passes these arguments in, keep the same casts. The two early returns are still there, so an empty code or a missing login must never send a request. The plain code still never enters the form.

A test should pin down four things. An empty code produces "请输入短信验证码" and no request. A null AuthInfo produces "未登录或登录信息无效" and no request. The one request that is sent is a form-encoded POST to the bindPhone path. It should carry only the encrypted `code` field plus the access-check and content-type headers. For the spec branch, a test should check that the button, spec item, flexbox layout and view reach ProductDetailActivity unchanged.